Every call that shows a toast to a player passes its style as a bare number: 1, 2 or 3. Nothing at the call site says what the number means. That makes it easy to pick the wrong look when a new notification is added, and hard to check the existing ones. I want each toast call to state its intent by name: warning, danger, or friendly/positive. The toasts players see should look exactly as they do now. This matters because there are many toast calls across the mod, and they should stay consistent as more are added.

Today `Network.toast` takes an integer style as its second argument, and callers all over the mod pass literals. From the call sites the pattern is clear. 3 goes with friendly outcomes: an alliance declared in `Sides`, a side's service ending, a defence kill, joining a colony, a banishment lifted, a bribe accepted, a hero award, a warning cleared. 1 goes with cautions: an offence kill, a revoked membership, shirked duty, evidence found, jealousy, siege messages, war declared, a base moved. 2 goes with the severe cases: banishment, the enemy toast, the altar warning. The numbers carry meaning, but only by convention.

I'll give those values names on `Network` itself: `TOAST_WARN`, `TOAST_DANGER` and `TOAST_FRIEND`. They stay plain int constants equal to the old literals, so both `toast` overloads (the Component one and the translation-key one) keep their signatures. The packet and client side probably need no change. I could introduce an enum, but that would touch the packet encoding and the client renderer. Named int constants fix the readability problem without changing what goes over the wire. In `Sides` I map each call by its current value. The offence kill at `feud_kill` for the attacker becomes `TOAST_WARN`, and the other three become `TOAST_FRIEND`.

The main risk is assigning a constant whose value differs from the literal it replaces. That would silently restyle a toast. So every replacement has to be value-for-value: 1 to WARN, 2 to DANGER, 3 to FRIEND. Any other toast callers in files I haven't updated yet still need a look, so no bare literal is left behind. A test should pin the constant values to 1, 2 and 3. A grep for `toast(` followed by a numeric second argument should come up empty.